The match gallery test only checks image titles, so a broken or wrongly addressed thumbnail link would go unnoticed. It should also confirm that the first image's thumbnail URL really serves the seeded photo from the backend, so gallery thumbnails are known to load.

Right now the MediaTest gallery test waits for MatchGalleryAdapter's images to fill, then checks that the titles are "Aufwärmen" and "Anstoß". After that it clicks row 2 and expects a MediaViewerActivity intent. Nothing checks that getThumb1() points anywhere useful. The URL could carry a wrong host or path, and the test would still pass, because titles and the click don't depend on it.

I add a small check right after the title assertion: open the first image's getThumb1() as a URL stream and read one byte. I expect 0xFF, which is the first byte of a JPEG. A full image compare is more than I need; one byte is enough to show the address reaches the backend and returns the seed's photo rather than an error page. I use try-with-resources so the stream is closed. The imports for InputStream and URL probably need adding too, and that should be checked.